The repair order-history picker fragment still calls the old API client and divider class, and it calls RecyclerView, layout manager, adapter, RxJava scheduler and disposable methods through short names like `e()`, `j()`, `x2()`, `k0()` and `y(...)`. These no longer match the project's current API client and decoration classes, so the screen falls behind sibling screens that have already moved over. It is also very hard to read or review. The fragment should use the current API client and decoration, and use the standard, readable framework calls, while paging, loading, empty and error behaviour stay exactly as they are.

Today this fragment injects `ApiClient` and builds its list divider from `DividerDecoration`. Almost every framework call goes through a name whose meaning is unclear. `disposables.e()` runs in `onDestroyView`. `Y2(1)` is called on the `LinearLayoutManager`, and `j(...)` and `n(...)` on the RecyclerView. The scroll listener reads `x2()`, `k0()` and `a()` from the layout manager, the adapter is queried with `e()` and refreshed with `j()`, the request is scheduled with `.y(Schedulers.b())`, and the subscription is handed over with `disposables::a`. Nobody can check the paging logic against what RecyclerView or RxJava actually do without guessing what each of these calls means.

The injected client needs to change to `SnowPeakApi2`, and the divider to `DividerItemDecoration` from `ui.dimen`. The neighbouring repair-history screen is moving to `SnowPeakApi2` and the `app.util` helpers as part of the same work, so both screens should point at the same client. I still need to confirm that `SnowPeakApi2` exposes `fetchOrderHistory(nextPage, false)` with the same response shape, meaning `items` and a nullable `next`. I also need to confirm that the new decoration takes the same `(hostActivity, drawableRes)` arguments so the `2131231158` resource id carries over unchanged.

For the framework calls, I am mapping each one to the ordinary public API it has to be, judging by how it is used. `Y2(1)` sets the orientation, so it becomes `orientation = 1`, which is vertical. `j(...)` on the RecyclerView becomes `addItemDecoration`, and `n(...)` becomes `addOnScrollListener`. `x2()`, `k0()` and `a()` become `findFirstVisibleItemPosition()`, `childCount` and `itemCount`, because together they form the usual "first visible plus visible count reaches the total" end-of-list check. `adapter.e()` is `itemCount` and `adapter.j()` is `notifyDataSetChanged()`. `Schedulers.b()` is `Schedulers.io()` and `.y(...)` is `subscribeOn`. `disposables.e()` and `disposables::a` become `dispose()` and `add`. I prefer this mapping to keeping thin wrappers around the short names: the sibling screen is moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the same work, and wrappers would only hide the same ambiguity one level down.

The end-of-list check needs care. The local variable is called `lastVisibleItem`, but the value comes from `findFirstVisibleItemPosition()`. The arithmetic only makes sense with the first visible position added to `childCount`, so I keep the condition exactly as `lastVisibleItem + childCount >= itemCount && lastVisibleItem >= 0` and leave the misleading name for a separate cleanup. The `>= 0` guard still matters, because the first-visible lookup returns a negative value when nothing is laid out. The `loading` flag is still set before subscribing, so repeated scroll events cannot start overlapping requests.

The rest of the fragment should behave the same. The loading view still shows only when the adapter is empty. The error layout is hidden before each request and shown on failure. The empty view depends on `itemCount` after items are added. `nextPage` and `endReached` still come from `response.next`. Other callers of `ApiClient` or `DividerDecoration` elsewhere probably need the same move, and I should check whether anything still depends on the old types before they are dropped.

A test should cover the paging trigger with a fake `SnowPeakApi2`. Scrolling near the bottom fetches exactly one further page while a request is in flight, and no request is made after `next` comes back null. It should also check that the loading view appears only on the first, empty load, that the empty view is visible when the first page has no items, and that a failed request shows the error layout.